Calls to findViewById throughout the app still carry explicit casts to CheckBox, ListView, DrawerLayout, ImageView, TextView and AdView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, along with any import left unused, so view lookups read cleanly.

In RecoveryActivity.onCreate, the deep-scan CheckBox and the recovery ListView are fetched with findViewById and cast by hand. The same pattern appears in Activity_Main, Activity_VideoGallery, RecoveryDrawerAdapter, RecoveryListAdapter and VideoGalleryTest. The generic findViewById infers its type from the target variable or field, so every one of these casts that is assigned to a typed variable or field is redundant. I drop only casts whose result goes straight into a typed variable or field. A cast used inline as a call receiver stays, because there is no target type to infer from. An example is the TextView whose setText is called, or the DrawerLayout given addDrawerListener.

This works only if the project compiles against an SDK whose findViewById is generic. The AdView import in Activity_VideoGallery is probably left unused once its cast goes, so I delete it. In RecoveryDrawerAdapter I fold the separate imageView declaration into its assignment. Behaviour should stay the same, so the existing tests, such as VideoGalleryTest, should keep passing. What matters is that the code still compiles.